The JSON adapter for the push credentials calls into helper classes with short, unreadable names such as `d`, `a.v`, `a.m`, `a.c` and `l0.d()`. Nobody reading it can tell what exception it throws or which helper fires when a key is null or missing. It should call Moshi's and Kotlin's public names directly, so anyone can follow how the required keys are checked. Behaviour should not change: a null required key fails at once, a missing one fails after the object ends, and callers catch a real `JsonDataException`.

Today `FirebaseCredentialsJsonAdapter` builds its two string adapters with `moshi.adapter(String.class, l0.d(), ...)`. When it rejects input it declares `d exception = a.v(...)` or `a.m(...)` and throws that. When it looks up the defaults constructor it passes `a.c` as the last parameter type. The flow reads correctly. Required `projectId`, `applicationId` and `apiKey` fail immediately if given as null, and fail after `endObject` if absent. The mask check against -25 picks between the plain constructor and the reflective one. What I can't see is what any of those short names is. Someone reading the file has to guess that `d` is an exception type and `a.v` builds the "was null" error, and that guess is easy to get wrong.

The call shapes tell me what each name must be. The second argument to `moshi.adapter` is the annotation set, so `l0.d()` stands in the empty-set slot. The `a.v` calls come right after a `fromJson` returns null. The `a.m` calls come after the loop, when a required value never arrived. The extra parameter type in `getDeclaredConstructor`, after the int mask, is the trailing argument that is always passed as null, which is Kotlin's defaults-constructor marker. That maps them onto `SetsKt.emptySet()`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, with `JsonDataException` as the declared type. I'll write those names in directly instead of adding aliases or a local helper class. A wrapper would only hide the same calls again, and the point is that the file reads like a standard Moshi adapter.

The other adapters in this area use the same names. `HttpResultJsonAdapter` has the same `a.v`/`a.m`/`a.c` pattern. `UserAttributeMessageJsonAdapter` and `UserLoginMessageJsonAdapter` also use `k.e`/`k.d` for the Kotlin null checks, plus short reader calls like `reader.d()`, `p()` and `q0`. I'll switch all of those together, so no half-renamed adapter is left behind, and check that no remaining reference to the old helpers still needs them. This file has no `k` calls, so only its imports and the call sites change. `JsonReader`, `JsonWriter` and `JsonAdapter` are already imported by their real names.

The behaviour to keep is in the ordering and the messages. `Options.of` must keep "project_id", "app_id", "api_key", "sender_id", "sync_url" in that order, because the switch cases depend on those indices. The null check inside the case must still throw before any later key is read. The missing-property checks must stay in both branches, the mask == -25 path and the reflective-constructor path, because either can be reached with an absent required key. The constructor lookup must keep the same parameter list: five `String`s, `Integer.TYPE`, then the marker. Otherwise `getDeclaredConstructor` will not find the synthetic constructor.

One edge case: if the old `d` were a different type from `JsonDataException`, callers catching the Moshi type would have missed it. After the change they will catch it. That is the intended outcome, and a test should prove it by asserting on the real class.

The test should run the adapter with a plain `Moshi.Builder().build()`. It should read a document with all five keys and check each field. It should write the result back and get the same JSON string, which also checks the key order on output. It should read one without `sync_url` and confirm `senderId` is kept and `syncUrl` is null, which exercises the reflective-constructor path. And it should give `project_id` as null and assert that a `JsonDataException` is thrown with the message "Non-null value 'projectId' (JSON name 'project_id') was null at $.project_id". That pins both the exception type and the wording from `Util.unexpectedNull`.